If the user opens their contacts and briefly leaves the app (for example switching apps) before a slow network reply arrives, the loading indicator on the contacts screen never goes away when they come back. The reply is lost. Contacts should finish loading and the progress bar should disappear even if the app was paused in the meantime.

MyContactsFragment registers with the EventBus in its view setup and unregisters in onPause. Its own comment admits the problem: a contacts reply that arrives while the fragment is paused is dropped, so dash_progress stays visible forever. On resume nothing re-registers, because the registration happens in afterViews and not in onResume. Re-registering in onResume would still lose events posted during the pause window. So I'm moving the unregister to onDestroyView. That pairs with the view-based registration, and the event still reaches the fragment while its view exists. The isRegistered guard still covers afterViews running twice. I'll update the comment on registration to name onDestroyView.

In ContactsNewsTest I want a test that reproduces the slow network. I'll hold the AppFlow.server monitor so the reply can't be delivered. While holding it, I'll tap layoutContact and then pause and resume the activity through the instrumentation, idling afterwards. Then I'll release the lock and wait until dash_progress is GONE. The test should fail with the onPause unregister and pass with the fix.